On the schedule calendar screen, when a "load more" request for the schedule, meeting or task list fails, the page counter has already moved forward. The next scroll-to-bottom therefore asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave paging where it was, so that trying again fetches the same page. A failed refresh or first load should not change the page number. The meeting list screen has the same skipped-page problem and needs the same fix.

Today onLoadMore increments pageNumber before it sends the request for the current type, and onRefresh resets it to 1. The showError() and showError(String) callbacks only show an error or a toast and leave pageNumber alone. So once a load-more fails, the counter stays advanced, and the next load-more moves past the page that never arrived. Among the error paths, nothing tells a load-more failure apart from a failure of a refresh or an initial load.

I could do what I'm doing in MeetingActivity and decrement whenever pageNumber > 1 in showError. That is enough there, but this fragment sends more requests through the same presenter. Day and calendar views, type switches and other calls probably share these error callbacks, so a failure on one of those, while pageNumber sits above 1, would wrongly roll paging back. Instead I'll track a loadingMore flag. onLoadMore sets it, and onRefresh clears it. It also clears in showScheduleList, showMeetList and showTaskList once a response arrives. Both showError overloads call a small helper, and it decrements only when loadingMore is true and pageNumber > 1, then clears the flag. The pageNumber > 1 guard keeps the counter from going below the 1-based start.

Edge cases: a refresh that starts while a load-more is pending clears the flag, so a late failure doesn't decrement the reset counter. A second error after the rollback changes nothing because the flag is already false. A test should show that a failed load-more followed by another load-more requests the same page again, that a failed refresh leaves pageNumber at 1, and that an error after a successful load-more doesn't lower the counter. It's probably worth checking whether other request paths also end in the three list callbacks.